Several local variables and parameters in the picture editing code share a name with their type or are named misleadingly. Examples are a parameter called `Bitmap` of type `Bitmap`, and a `SimpleDateFormat` called `fileName`. This makes the code confusing to read. The names should follow normal lowerCamelCase and describe what they hold, with no change in behaviour.

In `PictureEdit`, the save path builds a `SimpleDateFormat` for "yyyyMMdd_HHmmss" but names it `fileName`. That reads as if it were the file name, when it only formats the date that goes into "Kawaii…jpg". `setBitmap` takes a parameter named `Bitmap`, which shadows the class name inside the method and makes `bitmap = Bitmap` hard to parse. I'll rename these to `dateFormat` and `edited`. They are purely local, so callers and the static `bitmap` field stay untouched.

The same pattern shows up elsewhere. The `FilterTask` and `BihakuTask` constructors take capitalised `Activity` and `Level` parameters, and I'll lowercase them there too. Once the parameter is `activity`, the field assignment needs `this.activity` so it doesn't assign the parameter to itself. That self-assignment is the one real risk in a rename like this. Other files probably need the same sweep. Nothing observable changes, so a test only needs to confirm that saved file names and filter results match what they were before.